Several screens, this fragment among them, open the PictureSelector camera with a bare 188 as the request code and then compare onActivityResult against another bare 188. The two literals can drift apart, and a reader can't tell what the number means. The code that opens the camera and the code that handles its result should share one recognisable request code.

In UnLockRestoreFragment, the permission-granted branch calls PictureSelector's openCamera with the compress and sandbox engines and ends with forResultActivity(188). onActivityResult then checks requestCode == 188 before it reads the photos with obtainSelectorList. Nothing ties the two numbers together except that they happen to match. The same pattern repeats in other activities and fragments that use this camera flow. I could add an app-level constant, but the picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it ties the request code to the library that produces the result and needs no new code of our own.

I believe CHOOSE_REQUEST is 188 in the library. If so, behaviour is unchanged and any other handler still matching a literal 188 keeps working, but I should confirm the value. Each file needs the PictureConfig import, and both the call site and the check must change in the same file, or the two will again be written differently. Comments elsewhere that still say "188" probably need a look. A test should check that a RESULT_OK result carrying the request code used at launch reaches the photo-handling branch.